The popup-building code in the live-room product management screen, and in at least one other fragment, wraps the QMUIPopups.listPopup builder chain in redundant QMUIPopup casts and extra parentheses. This makes the chain hard to read and maintain. The chain should read as one plain fluent builder call, and the popup should behave exactly as it does today.

In LiveRoomProductManageParentFragment the assignment to popup casts the result of the whole chain, ending in skinManager, to QMUIPopup. It also wraps the whole chain from listPopup through offsetYIfTop in a second QMUIPopup cast before calling skinManager. The casts add nothing I can see; they probably exist only to recover a QMUIPopup type from the builder chain. They also force a closing parenthesis after the offsetYIfTop call that is easy to misread. UserSupportOrderDetailFragment has the same pattern around offsetYIfBottom and skinManager before show(v), so I am cleaning up both.

I will drop the casts and the matching parentheses so the chain becomes listPopup(...).preferredDirection(...).shadow(true).offsetX(...).offsetYIfTop(...).skinManager(...), assigned to popup. This only compiles if each builder method returns a type that still has the next method and ends in something assignable to popup's declared type. I need to check that against the QMUI version in the project. The arguments stay the same: width, height, adapter, direction, shadow, offsets and skin manager. Behaviour should not change, so a quick check that the popup still opens below the anchor with the same offsets is enough.